The article detail screen has several rough edges. Swiping left or right does not reliably move between articles, and when it does fire, a mostly vertical scroll with a little sideways drift can jump to another article. The comment screen can open with the wrong "is comment" state when the current id and list position disagree. A dialog can outlive the destroyed screen. Fetched HTML loses all its line breaks, connections are left open on errors, and a failed load shows a blank page with no message. All of these should be fixed.

The fling listener works out a horizontal delta, but its Y reads are thrown away. Any nonzero deltaX triggers navigate, even when the gesture was almost entirely vertical. A user scrolling a long article with a slight diagonal can end up on the previous or next item. I want to compute deltaY too. When the absolute horizontal movement is no larger than the vertical movement, the fling should be consumed and navigation skipped. Using "less than or equal" means a perfectly diagonal or zero-length fling also does nothing, which is the safer choice.

Fixing the direction test does not help if the listener never receives events. The activity holds gestureListener, but it creates no GestureDetector, so probably nothing drives it. A WebView consumes touches itself, so attaching a touch listener to one child view would be fragile. I will create the detector in onCreate after setContentView and feed it from dispatchTouchEvent. That way it sees every event before the view hierarchy does. I still return super.dispatchTouchEvent so scrolling, taps and links keep working. The null check covers any event that arrives before onCreate finishes.

When the comment intent is built, isComment comes from newsList1 at currentIndex, guarded only by a size check. If newsId and currentIndex drift apart, for example after navigating through an ids list that does not match newsList1, the flag belongs to a different article. I will also require TextUtils.equals between newsId and that entry's getNewsId(). If they differ, the extra is simply left out, which is better than sending a wrong value. Where the comment screen reads isComment, it probably needs a check that a missing extra still gets a sensible default.

onDestroy currently only nulls cardDialog. If the dialog is showing, nulling the reference does not close it, and the window can leak. I will dismiss it first when it is non-null, then drop the reference.

The two background HTML loaders read line by line and concatenate without separators. That can merge tokens across lines and breaks anything that depends on newlines, such as inline scripts with line comments or pre blocks. I will append "\n" after each line in both loaders and update the comment that describes the concatenation. The streams are closed only on the success path, and the connection is never disconnected. I will add a finally block to both. It closes br if it exists, otherwise mInputStream, since closing the reader closes the chain under it. Then it disconnects conn if non-null. A second close after a normal-path close is harmless. On the display side, when the fetch yields nothing usable, the page stays blank with no message. I will add an else branch that shows the existing network_toast string. That resource should be checked to confirm it exists and says something sensible.

Tests should cover several things. A fling with |deltaX| ≤ |deltaY| returns true and does not navigate. A clearly horizontal fling navigates: positive deltaX goes to previous, negative to next. Touches reach the detector through dispatchTouchEvent while the WebView still scrolls. isComment is omitted when newsId does not match the entry at currentIndex and present when it does. Destroying the activity with the dialog showing leaves no leaked window. Loaded HTML keeps its line structure. A failed fetch shows the toast instead of a blank page, and the connection is disconnected on both the success and the error path.